The event-script condition parser does not follow the documented operator table. Comparisons must bind tighter than & and |, so "0&1=0" has to be false. A condition with a stray space, such as "1 <2", must be rejected rather than accepted, and "money=40&money>39" must hold when the player has 40 coins. Scripts currently branch wrongly on such conditions.

Today conditionsFollowTheOperatorTable expects "0&1=0" to be true. That means the parser groups it as (0&1)=0, giving & at least the same precedence as =. The operator table puts comparisons above the logical operators, so the right reading is 0&(1=0), which is false. I will fix the precedence levels in ConditionParser so that every comparison reduces before & and | are applied. This is better than special-casing =. The existing cases "1|0&0" and "1|(0&0)" must still pass, so the relative order of & and | stays the same.

A space inside an expression should make evaluate return false, the same way a malformed input like "(1" already does. It should not be skipped. Equality against a variable also needs checking. "money=40&money>39" probably goes wrong where the variable lookup, the = and the following & meet, so I will pin that case down next to the existing < and > cases. Some bad inputs may make the parser stop advancing and loop, so I am putting a timeout on the test to turn a hang into a failure.